In BaseRequest2, the payload passed to sendData and onRequestSuccess is named with the vague `obj`. Callers and subclass authors can't tell what it carries. Renaming it to reflect that it is the parsed page would make the success path easier to read and implement. Behavior must stay the same.

Right now sendData(Object obj) gets a Message from Message.obtain(), hands it and obj to the abstract onRequestSuccess(Message msg, Object obj), and then sends the message through handler. The nearby code shows that the value moving along this path is page data. The onPageInfo comment talks about "the parsed page", and a path that ends in sendData(info) feeds it too. So `obj` hides what subclasses actually receive. I'll rename the parameter to `page` in both the abstract declaration and sendData, and update the Javadoc on sendData to match. I'm not narrowing the type from Object to BasePageInfo, because I can't confirm that every caller passes a BasePageInfo, and that would change the contract.

Parameter names in Java aren't part of a method's signature. Subclasses that override onRequestSuccess with their own parameter name still compile, and no call site changes. No other file needs an edit, though subclasses could later rename their parameter for consistency. There's no behavior to test beyond the existing build and tests still passing.